A metadata query built over a supertype cannot put a condition on an attribute that only a subtype defines: looking up the name fails, so the query is rejected. Such conditions should be accepted and resolved against the subtype that defines the attribute.

When a condition is added, MetaQueryImpl resolves the name with m_type.attribute(name). That only knows the queried type's own attributes. A query over a supertype can still legitimately test a field that lives on one of its subtypes, for example a query over a general type that must filter on something only a file version carries. So the lookup fails before any SQL is built. The resolved Attr is also what MetaManagerImpl.store uses to convert the value, so the fix belongs at resolution time, not in the SQL assembly.

I will resolve the name through a small private helper. It walks m_type.subtypeNames(), looks each one up with Model.type(subtype).attributes().get(name), and returns the first match. If nothing matches, it falls back to m_type.attribute(name), so an unknown name still fails the way it does now. If two subtypes define the same name, the first one in subtypeNames order wins. I should check whether subtypeNames includes the type itself, and whether the SQL condition then targets the right table for a subtype column. The EXISTS/NOT_EXISTS check stays as it is. A test should query a supertype on a subtype-only attribute and get the matching objects back. It should also show that an unknown attribute name is still rejected.